The callback dispatch in SDKManager repeats the Unity receiver name "THIRDSDK_GAME_OBJECT" as a string literal in every UnitySendMessage call. A field already holds that same value. Its doc comment even admits the duplication, so renaming the receiver means editing many places, and one missed copy would silently drop callbacks. A few methods also carry needless temporaries and an unclear local name, and the class ends with a stray semicolon. I'd like the class tidied so the receiver name has one source of truth, with no change to behaviour or to what Unity receives.

Right now the handler in SDKManager switches on the request code: payment, login, logout, enter user center, init, submit extend data, switch account and quit game. Each case forwards strMsg to Unity through UnityPlayer.UnitySendMessage, passing the literal "THIRDSDK_GAME_OBJECT" as the target object. The class already declares s_strGameObj with exactly that value. Its comment says the field "matches the literal repeated in RunJNI", which documents the duplication instead of removing it. The method names are already pulled into constants like s_strPaymentFun, so the object name is the odd one out.

The fix is to pass s_strGameObj in all eight calls and shorten the field's comment to say what it is: the GameObject that receives callbacks. Since the field is a compile-time constant string with the same text, the bytes Unity sees stay identical. The method-name arguments and strMsg stay as they are. I keep the existing comment about arg1 holding the resultCode and not being forwarded. I could build a map from request code to method name and collapse the switch. That would be a bigger structural change than this cleanup needs, and the switch reads clearly once the literal is gone.

While I'm here I'll tidy three small things. In createClass, classT and obj are declared null outside or at the top of the try and only used to chain Class.forName, newInstance and a cast. Collapsing them into one expression that assigns mPayment keeps the same exceptions inside the same catch (Exception e). So a bad class name, a failed instantiation or a ClassCastException still only logs "class create error" and leaves mPayment as it was, which the comment describes as staying null. In generateErrorMsg, the strMsg temporary is returned right away, so I'll return the concatenation directly. The JSON text is unchanged.

In GetSendParameter the local is named jsqon. The name is unclear, and the value isn't JSON anyway: it's order_id and Server joined by a semicolon before Base64 encoding. I'll rename it to sendParameter. The fallback stays the same. If parsing throws JSONException, the empty string is still what gets encoded, with Base64.NO_WRAP as before. The trailing "};" closing the class becomes "}". The semicolon is legal but stray, and dropping it changes nothing.

The old comment points at a RunJNI repetition of the literal. I'm not touching that here. Whether some other piece still hard-codes the name should be checked separately, because the Unity scene itself must keep an object with exactly this name.

For tests, the key thing to pin down is that each request code still sends to "THIRDSDK_GAME_OBJECT" with the matching method name and the unmodified strMsg. A test around a seam over UnitySendMessage, if one exists, would catch a wrong constant. generateErrorMsg should still produce the same errormsg/errorcode JSON string for a given code and info. GetSendParameter should produce the Base64 of "order_id;Server" for valid input and the Base64 of an empty string for malformed input. createClass with an unknown name should log and not throw.